When a delivery address in Beijing is chosen on the flight order forms, the express fee shown and charged should be the local fee, not the flat fee used elsewhere. The form's total and the submitted order must both reflect that local fee, so customers are charged what they see.

Today the military submit-order test ticks 需要报销凭证, sees "快递  ¥20", enters the Pudong, Shanghai address, and expects a total of 1250 with express 20 in the submitted order. That only covers the non-local fee, so nothing checks that a Beijing address gets a different, lower charge or that the form and the order agree on it. Other code probably still needs to pick the fee from the chosen region. I want to confirm that the form updates the fee line when the address changes, rather than keeping the first ¥20.

The address fixture always clicks item 2 in the region picker. I'll add a region parameter to it and keep enterShanghaiAddress as a thin wrapper, so existing callers don't change. Row 1 is Haidian, Beijing. In this test I'll enter that address and assert "北京北京市海淀区世纪大道100号", "快递  ¥10" and 1240 on screen, then check the submitted order has express 10 and totalPrice 1240. In the plain flight test, I'll switch from Beijing to Shanghai, which should move the fee from ¥10 to ¥20.